In the hot label dialog, picking a tag does not reliably show the new tag in the selected list. Deleting a selected tag leaves the "selected/10" counter showing the old number. The selected list and its counter should stay in step whenever a tag is added or removed.

When a tag is picked, the click handler appends a new TagEntity to selectAdapter.data and then calls notifyItemRangeChanged at startPosition. That is the size before the add, so it is the new item's index. In one branch the call also passes a payload. A change notification tells the RecyclerView that an existing row's content changed. No row exists at that index, so the adapter's item count and the view's idea of it can drift apart. The new chip may not appear, or the layout may misbehave. The right signal for an appended item is notifyItemInserted(startPosition). I use it in both branches so they behave the same.

In the other direction, the delete child-click calls selectAdapter.removeAt(position). That handles the removal notification, but the tvSelectTagNum counter is only refreshed by the tag click handler, so it goes stale. After removeAt I set the text to the current data size over 10. A test should pick several tags, check that each appears at the end of the list, then delete one and check that the counter drops.